Tapping follow on a user's profile screen can crash the app if the user-info response has not arrived yet (or never arrives). The follow request needs that user's room id. Until it is known, a follow tap should do nothing instead of crashing.

Right now requestFollow checks network availability, shows the progress dialog, and builds RequestParams with the uid and liveUser.getRoomid(). liveUser is only populated by the user-info response. If the user taps follow before that response lands, or after it fails, liveUser is null and the getRoomid call throws. The comment there even states the assumption that liveUser must already be set. Nothing enforces that.

The simplest fix is to return early from requestFollow when liveUser is null, before the network check and before loadingHelper.showProgressDialog, so no dialog is left spinning. I'd rather not post without a roomId, because the follow request is meant to carry it. I'll soften the comment so it no longer claims a guarantee. A test should pin down two things. A follow tap with liveUser still null does not throw and shows no progress dialog. A tap after user info loads still posts uid and roomId as before.